The quest dialog stops working correctly once its quest data is refreshed while it is open. The reward check still uses the counters from when the dialog was opened, so a daily or rank quest finished afterwards cannot be claimed until the dialog is closed and reopened. Also, once the daily quest refresh button has been disabled, a later update that should make it usable again does not bring it back. The dialog should always act on the most recent quest data: claiming should work as soon as a quest is complete, and the refresh button should return to normal when allowed.

Right now `updateQuestData` updates views such as progress bars and button states from the data it receives, but it never stores that data. `onReceiveRewardClick` decides whether to send packet 256 (rank) or 130 (daily) by checking `rankQuestCount >= rankQuestMaxCount` or `questValue >= questMaxValue`, and it reads them from `loginData`. That property comes from the fragment arguments, so it never changes. Even the comment admits these are the values passed at creation. If the user finishes a quest and an update arrives, the button looks enabled, but the click still sees the old, incomplete counters and does nothing.

I will keep the last data given to `updateQuestData` in a nullable field. The click handler will read that field and fall back to the argument data when no update has come yet. I could also rewrite the fragment arguments on every update, but that would mean serializing each time, and arguments are meant to hold what the fragment was created with. A simple field is clearer. When the daily quest becomes claimable, I will also bind the receive button's click listener to `onReceiveRewardClick(false)`. That way the enabled state and the click behaviour are always set together, instead of depending on wherever the listener was attached before.

The refresh button has a similar problem that only shows up in one direction. In one branch of the daily quest block, `updateQuestData` replaces its click listener with an empty one, and it probably changes its look as well. The other branch never undoes this. After one update takes refresh away, a later update can't give it back. I will store the button's original background in `onViewCreated`, before any update can change it. Then the other branch can put that background back and re-attach the listener that opens `RefreshQuestDialog`, matching what `onViewCreated` sets up. The background is kept as a nullable `Drawable`. If it were null, setting it back would just leave the button with no background, which is harmless.

The tests should cover these cases. First, open the dialog with incomplete daily counters, call `updateQuestData` with complete ones, and check that the click sends 130. Do the same for the rank quest and 256. Also check the reverse: if the dialog opens with complete counters and an update makes them incomplete, the click must not send anything. Finally, for refresh, run an update through the disabling branch and then one through the other branch, and confirm that tapping refresh opens `RefreshQuestDialog` again with the original background restored.